The row-click callbacks on our custom list view are named onItemClick2 and onItemLongClick2. These names are unclear and read like leftovers next to Android's own onItemClick. Every listener, including the video and audio lists in the MPD resolver screen, should use clear names for whole-row click and long-click.

JListView.OnListClickListener declares an abstract onItemClick2 and an optional onItemLongClick2. JListView calls these for whole-row taps, after subtracting header rows from the position before it indexes the adapter. In MpdResolverActivity, the video and audio lists each override onItemClick2. The override clears "selected" on every item and then marks the tapped one, which keeps single selection. The "2" suffix only exists to avoid a clash with ListView's onItemClick, and it says nothing about what the method does. I am renaming the pair to onRowClick and onRowLongClick, which matches the "the whole row" comment.

onItemClick2 is abstract, so this cannot be a partial rename. Every subclass has to switch in the same step: the two resolver activities, ResolutionSelectActivity, TaskFilesActivity, TaskListClickListener and the DialogUtils pickers. Any overrides I miss will fail to compile, and the compiler will point to them. I should still grep for stray onItemLongClick2 overrides, because that method is not abstract and a missed one would compile quietly and never be called. The method bodies stay the same. A test can check that tapping a row still leaves exactly one item selected.